The `updateWidget` method in `WidgetNote` has a parameter named `id_widget` that actually holds a note ID, while the widget ID arrives as `id`. The misleading name invites mixing up the two IDs. Give the note-ID parameter a name that matches what it is, with no change in behaviour.

`updateWidget(Context, long, String, int, int)` takes a `long` called `id_widget`. Its javadoc describes it as "Note ID", and it is put on the `ActivityNote` intent under the `"_id"` extra. The real widget ID is the final `int id`, documented as "Widget ID". So the first ID parameter's name contradicts both its documentation and how it is used. That makes it easy to pass the widget ID where the note ID belongs, or the other way round.

I'll rename the parameter to `id_note` and update its `@param` tag to match. I'm not adding a wrapper type or reordering the arguments, because either would break every caller for what is a naming fix. A parameter rename keeps the signature identical, so callers need no edits, and the intent extras stay the same. I'll check that no other reference to `id_widget` remains inside the method. No behavioural test is needed beyond confirming the widget still opens the right note.